Tidy the configuration-change handler in TapOverlayView. It copies the screen size into throwaway width and height locals and passes the view to the window manager through a qualified self-reference. Reading it should be simpler, with no change in how the overlay repositions on rotation or other configuration changes.

Today onConfigurationChanged fetches the screen size from TapClipboardController.getScreenSize(), stores its x and y in screenWidth and screenHeight, and copies them into the WindowManager.LayoutParams x and y. It then calls updateViewLayout inside a try block that only prints the stack trace, because the call throws when the view is not attached. The locals add nothing, since each is used once. The this@TapOverlayView label is also redundant, because the call is not inside a lambda or inner scope where this would mean something else.

I am reading screenSize.x and screenSize.y directly into the layout params and passing plain this. Behaviour stays identical: the same values, the same cast of layoutParams, and the same swallow-and-print handling of the detached case. I am not touching the logic that places the overlay at the full screen size. No other code depends on these locals. A test, if any, only needs to confirm that the layout params still receive the screen coordinates and that a detached view does not crash.